On a LAN or single-player world hosted by one player, another player's slide and slide-hop steering follows whatever movement keys the host is holding instead of that player's own keys. Other players also never see someone start the slide animation after a smashing fall, and the vertical speed cap set by YSPEEDCAPSLIDE has no real effect on slides. Slide direction should come from the keys of the player who is sliding, everyone should see the slide animation, and the configured vertical cap should limit the vertical share of slide speed. Dedicated-server behaviour should otherwise stay as it is.

When cantcalculate is set, the slide handler picks a yaw in one of two ways. On a dedicated server it uses the entity's facing. In every other case it reads the forward, back, left and right KeyMappings from Minecraft.m_91087_().f_91066_. That is right on a client sliding itself. On an integrated server, though, the entity can be any connected player, and those key mappings belong to the host's own keyboard. A LAN guest's slide therefore turns with the host's input. SlidehopperhandlingProcedure has the same pattern when it adjusts slideYAW by 35 degrees, so I have to fix it there too.

The fix is to read per-player state rather than global client state. The capability already stores localdashvariableW, localdashvaraibleS, LOCALDASHVARIABLEA and localdashvariableD. On the client I call NewkeyhandlerProcedure.execute(world, entity) first so those flags reflect the keys held right now, and only then read them. On an integrated server I skip that call and use the flags that player's client last sent. I still need to confirm that these flags actually reach the server for each player and are not kept on the client only. I also need to check that NewkeyhandlerProcedure only writes the entity it is given, so that calling it on the client cannot touch another player's capability. I'm choosing this over gating the branch to "entity is the local player" because that would leave integrated-server guests with facing-only steering, which is worse than using their synced flags. Once the flags are plain booleans, the Minecraft and KeyMapping imports drop out of both procedures. That also removes a client-class reference from code the server runs, which is a bonus. The last else-if, forwardKey || !forwardKey, always matches, so it keeps serving as the facing fallback.

The delayed task that runs after playersmashingfallmasg has the body of its SlidingHeldDown check wrapped in world.m_5776_(). The server broadcast inside it needs !world.m_5776_(), so it can never run. I'll remove the outer client check and keep ENABLESLIDEANIM as the gate. The inner m_5776_ check still guards the local AbstractClientPlayer animation, and the ServerLevel branch then sends the "slide" message to every connection that passes the existing checks. The synchronized block on the connection list stays. On the server, ENABLESLIDEANIM is read from the server's own config, and that decides whether the broadcast goes out.

The YSPEEDCAPSLIDE comparison currently runs while fellspeed is still 0, and the next line overwrites fellspeed anyway. I'll move the cap to just after fellspeed is computed as (currentplayerspeed − SpeedometerspeedbutnoY) / 1.3. With the existing <= comparison, any value at or above the cap gets clamped to it. Values below the cap, including negative ones, pass through unchanged.

A related cosmetic issue is in BodyrotationsuperchangerMixinMixin. The shouldapplybodyrot flag is cleared by the first HumanoidModel that happens to run, and that can be a mob or armour model. I'll require that the model is the one returned by the local player's LivingEntityRenderer, so the spin lands on the player's body.

For testing, host a LAN world and have a second player slide while holding A or D and while holding S. The yaw should follow that player's keys whatever the host is pressing. The slide-hop ±35 turn should behave the same way. The same run should check that the second player sees the host's slide animation after a smashing fall. Then fall fast into a slide with a small YSPEEDCAPSLIDE and confirm fellspeed never exceeds it. On a dedicated server, check that steering still uses facing only.